In the birth-record request screen, the father can use up his biometric attempts. When his last face capture misses, the server already registers the record as incomplete, and the screen comes back with its send button reading "Aceptar". Pressing "Aceptar" today sends the save request to the server again, even though the record already exists. Instead, "Aceptar" should go straight to the finalize screen and show the incomplete-result message. That way the citizen ends on the right outcome and no second registration is attempted. This needs a screen-level test that covers the whole path.

At present, onSaveRegistroActaNacimiento always calls presenter.onSaveSolicitudRegistroActaNacimientoServer(nuDniMadre), whatever state the screen is in. The activity already keeps an indicatorResult. The value 2 seems to mark the case where the father's spent attempts have already registered the record, which is when the button reads "Aceptar". Sending the save again in that state repeats a registration the server has already done. The user should simply see the result.

The smallest fix is to branch in the click handler. When indicatorResult is 2, I call navigateToResultScreen(), the same path the screen probably already uses after a successful save. Every other value keeps calling the presenter exactly as it does now. I prefer this to hiding the button or changing what the presenter sends: the button stays as the user's acknowledgement, and the presenter's server contract stays the same. I still need to check that navigateToResultScreen picks the incomplete-result text for indicator 2, and not the "Se registró la firma de Madre y Padre" message used in the happy path.

For the test, I add one to the birth-record activity test. It picks the stubbed request for "41000011", row 3, opens the father's card, captures a gray face so verification misses, and presses continue on the not-hit dialog. It then launches the activity from the intent that capture starts and asserts that the send button reads "Aceptar". After clicking, it checks that FinalizeRanActivity shows activity_finalizeactanacimiento_incompleteResult. To do this, the notHit helper moves out of IdentityVerificationTest into ProcessScreen so both tests can share it. The stub server also needs a DNI fixture whose father is on his last attempt.